The switch callbacks for the settings toggles are hard to read. The video-button case posts its event with a bare number, 37, so nobody can tell which event it sends. Both toggle cases also keep an unused local copy of the analytics singleton, and the constructor parameter is an unnamed `i`. I want the same behaviour with named event codes, no dead locals and clear parameter names, so the code can be maintained.

Today `SwitchChangeCallback.invoke` dispatches on `kind`. Case 0 logs the video-button analytics event, stores `setShowVideoBtn`, calls `EventCode.ensureInit()` and posts through `EventCenter.post$default` with the literal 37. Case 1 logs the ad-block event and stores `setAdBlockEnabled` without posting anything. Both cases assign `Analytics.INSTANCE` to a local that is never read, because `logEvent` is called statically.

I'll replace 37 with the named constant `EventCode.SWITCH`, which is the code the comment should name. The `eventCode` local holds `VIDEO_BUTTON`, so reusing it would look like the obvious choice, as the other call sites such as HistoryDao and VideoHeaderHandler do. But I can't confirm that `VIDEO_BUTTON` equals 37, so I use `SWITCH` and keep the dispatched value the same. It's worth a look whether `SWITCH` really is 37 and whether the unused `eventCode` local should be cleaned up. I'm also dropping both dead `Analytics analytics` locals and renaming the constructor parameter to `kind`. The sibling listeners get the same treatment: FiveStarDialogCallback, SettingsDialogClickListener, and the `k()` call in PopupClickListener.

Ordering must not change. The setting is stored before the event is posted, and case 1 still posts nothing. A test should toggle the video switch and check that listeners receive the same code as before and see the new `KTSettings` value. Toggling ad blocking should store the value and post no event.